In the multi-warehouse sale entry screen, the discount and tax logic stores the order's tax-inclusive total in a field named `clientId` and the pre-tax total in one named `selectedValueE`. The first looks like a customer identifier and the second means nothing. That makes the discount, tax and should-pay code hard to follow and easy to misuse, for example by treating the total as a client ID. Please give these two values names that say what they hold. Nothing about how totals, discounts or tax are calculated should change.

Right now the activity keeps two private string fields that carry money values under misleading names. The method that sums the product lines writes the tax-inclusive total (`totalMoney`) into `clientId` and the pre-tax total (`priceMoney`) into `selectedValueE`. Both are formatted with `StringUtil.parseMoneyEdit` to `MoneyDecimalDigits`. The pre-tax value is also pushed into the `saleAmt` field before `refreshRateAmount()` and `calculate()` run. Several places then read these fields. The discount input check rejects an amount above the pre-tax total or below zero. The tax refresh scales each line's tax by the discount share in amount mode. The should-pay calculation applies either a percentage of the tax-inclusive total or a ratio derived from the pre-tax total and then applied to the tax-inclusive total.

The calculations are fine. What's wrong is the naming. The comments already have to explain that "clientId holds the tax-inclusive total and selectedValueE the pre-tax total". That is a sign the names are working against the reader. `clientId` sits right next to `clientName` and `accountId`, so anyone touching the client-selection or submit code could reasonably assume it holds a customer identifier and either overwrite it or send it somewhere as one.

I'll rename the fields to `taxIncludedAmt` and `preTaxTotal` and update every reference and every comment that names them. I could leave the names and add more comments, but the existing comments show that doesn't stop confusion at the point of use. I could also turn the fields into doubles or locals, since almost every reader calls `StringUtil.strToDouble` on them. But that changes rounding, because the values are currently rounded through `parseMoneyEdit` before use, and it changes what `saleAmt` displays. That is a behavioural change I don't want mixed into a readability fix. So I'm keeping the same type, the same formatting and the same assignment order.

Because both fields are private, the compiler will flag any reference I miss within this class. Still, I want to look at the rest of the file for any place that reads `clientId` as though it were a real client ID, such as building a request parameter or restoring state. If such a use exists, it is already a bug, and it deserves its own look rather than being silently renamed. `clientName` stays as it is, since it isn't part of this pair.

The edge cases the existing logic handles must keep working exactly as before. A zero pre-tax total adds no tax in amount mode and forces a discount ratio of 1, which avoids dividing by zero. An amount discount above the pre-tax total resets the field to "0.00" and shows "折扣额不能大于合计金额". The first pass without editing only switches into amount mode. The extra charges are still added after the discount, so they stay undiscounted.

Tests should pin the numbers the comments already give. With a pre-tax total of 50.00, entering 60 resets the discount to 0.00 with the toast. In rate mode, 90 on a 200 tax-inclusive total gives 180. In amount mode, a pre-tax total of 200 with discount 20 gives ratio 0.9, so a 226 total becomes 203.4. Line tax of 26 with total 1000 and discount 100 contributes 23.4. A zero pre-tax total yields no tax and no division error. Results that match before and after the rename confirm it is purely cosmetic.